On the add-share-rule screen, every time the user comes back to it (after switching apps or leaving a dialog), the list reloads the current page, and the rows and ticks already shown are lost. The screen should keep what is shown, and Confirm should still send the current ticks.

Today `onStart` calls `presenter.rule(sharingRuleName, pageNum, pageSize)` on every return to the foreground. It uses whatever page `pageNum` holds at that moment, so after paging, the reload probably replaces or disturbs the rows the user has been ticking. My fix is to request only while `data` is still null, meaning no response has arrived yet. A first load that fails and leaves `data` null is then retried on the next `onStart`. I am not adding a "loaded" flag, because `data` probably already marks that state; I still need to check that the response callback always assigns it.

The Confirm guard currently checks `data.getRows()`. That is only the last response, which may be an empty later page while the adapter still holds rows. So I am making it check `addShareRuleAdapter.getData()`, which is what the user actually sees and ticks. A test should leave and return to the screen and confirm that no new request is made and the ticks survive. It should also check that Confirm still sends when the last page came back empty but rows are shown.